Saved playback progress is tied to the add-on that served the stream, not to the title itself. If you start something from one add-on and reopen it from another, it starts over. Progress should be kept per title, by its type and id, so resuming works no matter which add-on or stream is chosen.

Right now `player` builds its `PlaybackItem` from `stream.provider.baseUrl` and asks `PlaybackProgressStore.position` with that base URL plus `media.id`. So the saved position is keyed by add-on address. The same movie opened through a different add-on looks up another key and finds nothing. The catalog changes let the user switch between add-ons like Cinema and Docs that can list the same ids, so this mismatch now shows up in normal use. The title's identity is really `media.type` plus `media.id`, so I'll key on that. I'll pass `media.type` to both the `PlaybackItem` constructor and `position`. Keying on the stream URL instead would break as soon as a provider rotates its links.

`PlaybackItem` probably uses that second argument when it writes progress back. I still need to check that its save path, and whatever `onProgress` reports, use the same type/id key, so that reads and writes agree. Positions saved under the old base-URL keys will stop being found. That seems acceptable, but it should be a deliberate choice.

The `remember` key stays `stream`, so choosing another stream rebuilds the item and looks the position up again. A test should save progress while playing a title from one add-on, then open the same type and id from a second add-on and check that playback resumes at the saved position.